In World.updateItem, the random value that becomes a newly spawned item's type is stored in a variable called `mix`, and the doc comment uses the same name. It reads like a blend rather than an item type. Readers of the spawning logic should see plainly that this value is the item's type.

Right now updateItem draws `new Random().nextInt(7)`, adds one, and keeps the result in a local named `mix`. That value, 1 to 7, is used only as the first constructor argument of `new Item(mix, 0, 600)`. The spawn happens only when the item list is empty, `check_add_item` is true and `time_item` exceeds 10. The doc comment above the method also refers to `mix`. Nothing about the value is a mix, so the name misleads anyone trying to work out what the number controls.

I am renaming the local to `type` and updating the comment so it matches the name. The range, the spawn conditions and the Item constructor call stay the same. Because the variable is local, nothing else in the file or project refers to it, so no other code has to change. Behaviour is identical, so a test only needs to confirm that spawned items still get a type in the range 1 to 7.